Voice translation never opens its streaming recognition connection. Building the request fails before anything is sent, and even if it got that far the target language would not arrive as its own parameter. The service settings, meaning the endpoint and the secret used to encrypt the request body, are also either missing or fixed in code. Connection setup should produce a complete, correctly encoded request to the configured endpoint with both languages, so that spoken input actually gets recognised and translated.

When `AsrConnection` builds its URL today, it asks `MessageDigest.getInstance("")` for an algorithm with an empty name. That call throws, so setup stops at the signature digest. After that, the query string appends `"$to"` with no parameter name, so the target code runs straight onto the `from` value. The DES step passes an empty byte array both to `DESKeySpec` and to `IvParameterSpec`. A DES key spec needs at least 8 bytes and CBC needs an 8-byte IV, so that step would throw as well. The endpoint is also a literal inside this class.

My plan is to name the digest algorithm as "SHA1" and keep the existing lowercase hex join. I will restore `&to=` and read the secret from a string resource, `R.string.asr_secret`, using its UTF-8 bytes as both the key and the IV. The base URL will come from `R.string.asr_api_url`, with `?s=` and the encoded body appended to it. Reading these from resources matches how `SpeechRecognizer` now takes its app key from `R.string.asr_app_key` instead of a placeholder. That keeps the service settings in one place rather than spread across code constants.

One edge case: because the same bytes serve as the IV, the secret has to be exactly 8 bytes in UTF-8, or `cipher.init` will reject it. I should note that next to the resource. The three string resources still have to be defined, and the `R` import pointing at `com.rentetix.translator` has to resolve. A test should check three things. The query carries `&from=` and `&to=` with the right codes. The final URL starts with the configured endpoint followed by `?s=`. Decrypting the URL-decoded, Base64-decoded body with the same secret gives back the plain parameter string.